This fragment's tab navigator no longer builds against the shared pager-indicator code. Its adapter must supply the title views and the indicator through `getTitleView` and `getIndicator`. The titles still need to be built with the phone's current dark-mode setting, so that a theme change shows the right colours.

Right now the anonymous `CommonNavigatorAdapter` in this fragment overrides `createIndicator` and `createTitleView`. The adapter base class declares the abstract methods `getCount`, `getTitleView(Context, int)` and `getIndicator(Context)`. In Kotlin, `override` on a method the base class does not declare is a compile error, and the real abstract methods are left unimplemented. The title view also calls `applyDarkMode`. `ShoppingDealsFragment` calls `setDarkMode` on the same `ColorFlipPagerTitleView`, so I'll use that name here too. I could add alias methods to the adapter, but one naming scheme across all callers is cleaner. `ShoppingDealsFragment`, `YibeiManagementFragment` and `OrderManagementFragment` get the same rename, and the last two also switch to `isAdjustMode`.

The method bodies stay as they are except for the `setDarkMode` call; otherwise only the names change. The existing comment still holds. Dark mode is read when a title is created, and `onThemeChanged` calls `notifyDataSetChanged`. The navigator rebuilds its titles only while it is attached, so a theme change while detached probably relies on the navigator rebuilding when it is attached again; that still needs a look. A check should confirm the module compiles, and that after toggling dark mode the titles come back with the new colours and the same text sizes.